The receipt printing code reaches the same shared services through several overlapping names. The main window appears as `AppContext.window`, `AppContext.mainWindow` and `AppContext.frame`. Logging, string and date helpers are spread across `Logger`, `Utils2`, `TextUtil`, `StringUtil` and `Formats`, and some dialogs go through `MiscFiscalWire`. Error dialogs can end up parented to different windows, and each new printer integration has to guess which helper to use. I want one logger, one string helper, one date-format holder, one dialog helper and one main-window reference used consistently. What each printer actually does should not change.

Today `ReceiptFilePrinter` runs as a thread that takes jobs and makes sure the output directory exists. It writes each job's text to a file. The file name comes from a template where `%%nrbon%%` is filled with the receipt number zero-padded to five digits; without a template, the number is put in front of `fileName`. When `command` is not blank, the printer runs it in the output directory and waits for it. It then appends a record to `bf.log` and logs the job, the answer and the error. `receiptNumber` is incremented even when the printer reports a problem. An error dialog appears only when `expectedText` is set and found in neither the answer nor the error text. All of this leans on `Logger`, `Utils2.pad`, `StringUtil.isNotBlank`, `Formats.fileTimestampFormat`, and `AppContext.window` as the parent for `EcrHelper.showErrorMessage`.

The need is consistency. The sibling classes reach the main window through different fields: `ReceiptLineParser` uses `AppContext.mainWindow`, while `ReceiptCallback` and `DudeProtocolThread` use `AppContext.frame`. From the names alone I can't tell whether these three always point to the same window, so dialogs may be centred on, or made modal to, different frames. The helpers are also split arbitrarily. `Utils2` and `TextUtil` both split strings, `StringUtil` does blank checks, and `DudeProtocolThread` shows dialogs through `MiscFiscalWire` while everyone else uses `EcrHelper`.

I'm doing this as a direct rename in every caller, pointing them at one logger class, one string helper, one validator, one date-format holder and a single main-frame field. I'm not leaving the old classes in place as forwarding shims. That would be less churn, but it keeps two valid spellings for everything, and the drift would simply come back. It also wouldn't fix the three window fields, because a shim can't decide which of them is the right parent. Folding dialogs into `EcrHelper` matches what most callers already do. `ReceiptCallback` gains a no-op `ensureReady` that `EcrHelper` calls before each dialog; that hook is probably a leftover from whatever setup `MiscFiscalWire` did before showing a frame.

In this file I keep the logic exactly as it is: the directory checks, the padding arguments (width 5, `'0'`, `true`), the `replaceAll` on the template, the exit-code handling, the `bf.log` layout and the `expectedText` condition. There are points to check. The replacement `pad` must pad on the left exactly as `Utils2.pad` did, and `isNotBlank` must treat null and whitespace-only strings the same way as before. `fileTimestampFormat` must keep the same pattern, because `bf.log` entries and the cancel message in `ReceiptCallback` both print it. The single main-frame field also has to be set before any printer thread can raise a dialog. `AppContext.window` may have been initialised at a different moment, and a null parent would still show a dialog, just not centred on the application.

Beyond the callers shown here, I still need to go through the rest of the project for every remaining use of `Logger`, `AppContext`, `Utils2`, `TextUtil`, `StringUtil`, `Formats` and `MiscFiscalWire`. Whatever still compiles against them would keep the old split alive. Once no callers remain, those classes can go. `Formats` may hold formats other than the file timestamp, so it needs a look before deleting anything.

Tests should pin down the behaviour that must not move. With a template, receipt 7 yields `00007` in place of `%%nrbon%%`; without one, the file is named `7bon.txt` for a `fileName` of `bon.txt`. A blank or whitespace-only `command` skips execution. `receiptNumber` advances even when `expectedText` is missing from both outputs. The error dialog fires only in that case. A small check that every error dialog receives the same parent frame would guard the main point of the cleanup.